The MAX banner loader no longer fits the shared ad code it builds on. The base presenter, the load parameters, the logger, the screen-info singleton and the MAX ad manager have been reworked, and the old backend reporting helper is being retired in favour of a mediation-level helper. As a result this loader is out of step with the inline banner, MREC and interstitial loaders. The banner loader should be brought onto the same APIs so it builds again and records loaded ads and describes load errors the same way as its sibling MAX loaders. The adaptive sizing and load behaviour should not change.

Right now `BannerLoader` overrides `load(activity, loadParams)`. It reads the width margin through `loadParams.getAdaptiveBannerWidthMargin()` and the screen width through `ValtaRa.instance.screenWidth`, and it logs through `AdLogger.instance.logInfo`. When a load succeeds it calls `BackendReportHelper.recordLoaded` and `MaxAdManager.instance.resizeAdView`. When a load fails it builds the message with `BackendReportHelper.describeError`. The shared layer underneath has moved. `AdPresenter` now expects `loadAd` as its entry point, which is the name the new `MaxInterstitialLoader` overrides. `LoadParams` exposes `adaptiveBannerWidthMargin` as a property. `ValtaRa`, `AdLogger` and `MaxAdManager` are used directly with no `.instance`. Loaded-ad recording and error descriptions go through `app.ads.mediation.MaxHelper`. The inline banner and MREC loaders are being moved onto exactly these calls, so this one has to follow or it stops overriding the base method and stops resolving its helpers.

I could keep a thin adapter around `BackendReportHelper`, or keep a `load` overload that forwards to the new entry point. Either would leave two paths that the sibling loaders no longer share. So I switch the import to `MaxHelper` and call `recordRevenue` and `describeError` there. I rename the override to `loadAd` and drop the singleton accessors. The body keeps its logic: the application-context `MaxAdView`, the adaptive sizing, `stopAutoRefresh`, creating the presenter, and clearing the listener on failure. Whether `recordRevenue` records exactly what `recordLoaded` did probably needs a quick look at the new helper, since the name suggests a narrower focus.

For edge cases, `setAdaptiveBannerSize` here takes a non-null `LoadParams`. The inline variant uses `?.` with a `?: 0` default, so a direct property read is correct in this file. The `widthMargin > 0` branch is kept. A margin of zero or less still falls through to full width with the BANNER format's adaptive height, as the comment says. The px/dp conversions through `AppLovinSdkUtils` and the `adaptive_banner_width` local extra also stay as they are.

A test should pin down the sizing example from the comment. With a screen width of 1080px, a margin of 60 and density 3, the result should be 1020px and 340dp, with the layout params set to the px width and the converted adaptive height. The test should also check that a margin of 0 takes the full-width path. On the listener side it should check that a successful load calls the new recording helper and resizes through `MaxAdManager`. A failed load should report `error.code` along with the message from `MaxHelper.describeError`.